The marquee notice widget has three problems. A MarqueeTextView built in code with no text size ends up with the wrong text size instead of a normal TextView's default. Long text set on a row that is already on screen never starts scrolling unless the view has a background. Calling setMarqueeEnable(false) freezes the text wherever it had scrolled to. It should instead put the text back at its start, and enabling the marquee again should let it scroll again.

The widget is a frame layout that wraps an inner TextView. During setup it always calls setTextSize(COMPLEX_UNIT_PX, mTextSize). The new check tests for -1, which suggests -1 means "no size given" when the view is created without attributes. Passing that value through overwrites the default size. I only want to apply mTextSize when it differs from -1, so the inner TextView otherwise keeps its own default.

The scrolling problem comes from onDraw. The comment there says setText relies on draw time to call restartMarqueeIfNeeded, because by then the new text has been measured and canMarquee sees the real width. A ViewGroup normally skips onDraw when it has no background, so that restart never runs and the text stays still. Restarting from somewhere else, such as after layout, would lose the "measured first" guarantee the comment depends on. Calling setWillNotDraw(false) in the constructor keeps the existing design and makes it work without a background. I'll note that in the onDraw comment.

setMarqueeEnable currently just stores the flag. Once it is false, tick stops scheduling frames and the text is left shifted. Calling stopMarquee when the flag is turned off resets the scroll to 0. Turning it back on keeps its current behaviour, taking effect at the next startMarquee or setText redraw, and the Javadoc needs updating to say so.

Tests should pin down three things. A view built in code must match a plain TextView's text size. Long text set on a shown 30 px row must move left as frames are drawn. Turning the marquee off must bring the shift back to 0, and turning it on with startMarquee must make it scroll again.